The HTTP helper's GET and POST request chains are wrapped in explicit builder casts. Along with the redundant view casts in other screens, these make the code noisy and trigger redundant-cast warnings. Clean them up so the request chains read as plain fluent calls, with no change in how requests are built or sent.

In PackOkHttpUtils, the GET helper wraps `OkHttpUtils.get().url(url)` in a `(GetBuilder)` cast before calling `.params(paramsHttp)`. The POST helper does the same with `(PostFormBuilder)` around `OkHttpUtils.post().url(urlEnd)`. Those casts would only be needed if `url()` returned a base builder type without `params`. I expect the OkHttpUtils builders are generic and return the concrete builder, so the casts are probably redundant. I still need to confirm that against the library version in use before I drop them.

With the casts gone, each call becomes a plain chain of `get()`/`post()`, `url`, `params`, `build`, `execute`. The `GetBuilder` import is then unused and goes. `PostFormBuilder` stays imported in case it is used elsewhere in the file. None of this changes behaviour. The URL passed in, the `urlEnd` built from `http_url`, the params map and the callbacks all stay the same. The same cleanup fits the `findViewById` casts in the activities and in MDialog, which are probably redundant with the generic `findViewById`. The key check is that everything still compiles, and a quick request against each helper confirms it still works.